The dialer screen has a handful of small bugs. The call button's entry animation starts from a squashed shape instead of from nothing. The SIM switch icon shows even on single-SIM phones. A failed call attempt fails silently with no feedback. The number search leaves stale results on screen when nothing matches. The search loop also spams error-level logs. Each of these should behave sensibly so the dialer feels reliable.

In the animation setup, `callImage` gets `setScaleY(0)` twice and its X scale is never touched. So the button begins at full width and zero height, unlike `circleDialerLayout`, whose X and Y are both zeroed. The fix is to zero X as well. In the permission-granted branch, both arms of the `hasMultipleSims()` check set `simChangeImage` to VISIBLE, so the condition does nothing. For the single-SIM case I hide the icon, but only when READ_PHONE_STATE is actually granted. Without that permission, `hasMultipleSims()` probably can't detect a second SIM reliably, so I leave the visibility alone in that case rather than hide a control the user may need. I'll check how `hasMultipleSims` behaves without the permission. This also needs the Manifest, PackageManager and ContextCompat imports.

The catch block around `telecomManager.placeCall` is empty. I add a short Toast so the user knows the call didn't go through. The message string is literal for now; a string resource would be better later. In the search loop, the `Log.e` that prints each matching number and name is just debugging noise and exposes contact data in logs, so it goes. When the result list is empty, the results container keeps its old rows. In that case I clear `searchContactLayout`, hide `searchContactMainLayout` and show `favContainer` again. A test should type a non-matching number after a matching one and confirm the favourites come back and no stale rows remain.